While a list is being scrolled or flung, the adapters still load avatars and status pictures exactly as they do when the list is idle. The busy state therefore has no effect, and image loading can make scrolling sluggish. While busy, images should be shown only if they are already cached.

In getView, SNSMsgAdapter checks mBusy, which setFlagBusy sets. Both branches then call mImageLoader.DisplayImage(headFilePath, holder.msg_head_imageView, false), so the flag changes nothing. The same pattern appears in SNSAdapter for the head, pic and subpic images, and in PeopleNearbyActivity's row binding. The PeopleNearbyActivity comment even says both cases load the avatar. The third argument of DisplayImage looks like a cache-only switch, so the fix is to pass true in the busy branch and keep false when idle. I could collapse the if/else into a single call that passes mBusy, but that would hide the intent, so I keep the branches consistent with the other adapters. I also update the setFlagBusy Javadoc.

I still need to check how ImageLoader handles true when an image is not cached: it may leave a recycled row showing a stale bitmap. Whoever calls setFlagBusy, probably a scroll listener, should refresh visible rows once scrolling stops, so that uncached avatars load then. A test should confirm that busy binding never triggers a network fetch, and that idle binding does.